In the answer-comment adapter's item binding, some names do not match what they hold. The role badge view is an ImageView that shows a role icon, but it is named as if it were text. The callback that handles the report request's response is named as if it handled a like, and its parameter is called `item`, which shadows the adapter item being bound. This makes the report flow easy to mix up with the like flow. Rename these so they describe what they do. Behaviour should not change at all.

In the adapter's item binding, an ImageView is fetched from R.id.comment_type and stored in a local called roleText. The block that branches on item.getRole() uses it. Role 0 hides it. Roles 1 through 4 make it visible and give it an image: aca_owner, aca_officialbusiness, aca_specialist or aca_enterprise. Other values leave it as it is. Since the variable only ever gets setVisibility and setImageResource, "Text" in the name is misleading. I'll rename it roleIcon and change every use in that block. The branch logic and resource IDs stay the same.

The second issue is in the report request's subscription. The Action1<ScoreBean> passes its result to a helper named onLikeResult. That helper toasts the message, and on status 200 it also dismisses reportDialog. The dismiss call makes clear this is the report response, not a like. Its parameter is named item, which shadows the ScoreBean-unrelated `item` the adapter is binding. A later edit that reaches for the comment item could silently get the ScoreBean instead, or just confuse the reader. I'll rename the helper onReportResult and its parameter bean. I'm keeping the inner-method structure rather than inlining the body into call(). The smallest rename keeps the change easy to review, and the helper name itself documents intent.

Because the helper is declared on the anonymous Action1 and only called from its call(), no code outside can reference it, so the rename stays local. The same holds for the local variable. I should still search the file for any other onLikeResult that might belong to the real like flow, so I rename the right one and don't create a clash. The branches on 200 and non-200 keep the same messages. Dismissing only on 200 is unchanged. ErrorHandler.getInstance() stays the error handler.

This is a pure rename, so no new test logic is needed. If the adapter has binding tests, they should still pass as they are. Those would cover the badge for roles 0 through 4, and check that a 200 report response dismisses reportDialog while a non-200 one only toasts. A compile confirms that no stale references remain.